The horizontal YouTube row's view holder no longer compiles against the shared recycler adapter API, where delegates now take two type parameters and items are handled as lists of GenericItem. The row must build again and keep showing its videos as before.

Right now the view holder declares its delegate array with a bare, raw BaseAdapterDelegate type. Kotlin does not accept that for a generic class. It also hands the whole array to RecyclerAdapter.with without spreading it, and with probably takes its delegates as a vararg. Finally, it passes swapItems an ArrayList whose element type is inferred from youtubeList. Because ArrayList is invariant, that is not a list of GenericItem, even if each video is a GenericItem. The other horizontal holders (Twitter, posters, Instagram, games) have the same swapItems pattern.

The fix is to type the array as BaseAdapterDelegate<*, *> and spread it into with, so no concrete delegate types get pinned here. Both swapItems calls should build an ArrayList<GenericItem> explicitly. That is better than casting, which would hide a real type mismatch. The behaviour stays the same: the first bind creates the adapter and attaches it to recycler_view, and later binds only swap the items. A null youtubeList still throws through the !! in either branch. A test should check that binding twice reuses one adapter and that the second bind replaces the items.